The shared database holder's field and the base-metric fill helper on the worker base class are getting new names across the project. The game ping worker still uses the old names, so it will not build. It needs to follow the new names and behave exactly as it does today.

Right now `GamePingWorker` reads `DatabaseHolder.instance` in two places. Each is a lazy lookup that sets `pingDao` from `locationDao()` when the database is non-null. In the first, a missing database only skips history while the metric is still saved. In the second, it returns early. When more than 30 * 1000 ms have passed since the last request, the worker updates `timestampOfLastLocationUpdate` and calls `BaseWorker.fillBaseMetric` on `baseMetric` before `convertToGameInfo`. Only those references break, so I point them at `DatabaseHolder.database` and `BaseWorker.fill`. The null checks, the `locationDao()` call and the 30-second gate stay as they are.

I could keep the old names as aliases, but that leaves two names for one thing. Switching every caller is cleaner, and `CoverageMetricsWorker` already has the same update. A test should cover three things. The metric is still saved when the database is null. `pingDao` is picked up once the database exists. The base fields are filled only after the 30-second gap.